The HTML reader's table layout pass is written against a table interface the document model does not provide. It asks for "fields", "content", "block nodes", detach/adopt and completion states that the real table, row, cell and paragraph types do not offer, so imported HTML tables cannot be laid out. The pass should work directly on the real model. Empty trailing rows are pruned, empty tables are dropped, leading option nodes move into the first cell's first paragraph, default borders go on the body rows, and floating distances and indent are set on the table.

Right now TableLayoutPass treats its Table container as an abstract box. It clears formatting through getRunProperties, inspects container.getField() and getContent() to prune an empty tail, calls detach, complete and isComplete, and reaches through getBlockNode() for config and line state. It also reads a row node from getCurrentRun().getField() and moves option nodes by walking getOwnerNode().getSibling() and adopting them into box.getFirstChild(). None of this matches the Table type, which is a list of FieldNode rows made of TableCell children holding paragraphs. I want the pass expressed in that model's own terms.

The mapping is mostly direct. The field at the end is the last row, so removeEmptyBox should take getLastRow() and read its getMetrics(). The count check becomes getRows().getCount() > 1, and the removals use remove() on the row or on the whole table. The meaning stays the same: a last row with a kind other than 2 and a size of 0.0 is removed when other rows exist. If it is the only row, the table itself goes and the method returns false. When the method returns true, the table is kept, and it must still have a usable row, so "not complete, then complete" becomes "no cell content, then ensureRow". The row that listeners are notified about is the current run's parent row. Formatting is reset through getParagraphFormat().clear() in both places.

The option-node move needs care. The nodes to pull in sit at the end of the element just before the cell's layout, so I read getPreviousSibling() and repeatedly look at its getLastChild(), using getNodeType() values 9 and 10. Kind 10 is a NamedFieldNode, not an option class. Each node is removed before it is placed, so it is never linked twice, and that removal exposes the next candidate. I insert with prependChild on box.getFirstParagraph(). Because I take nodes from the end and prepend them, their relative order survives. The loop still stops at the first name not in keepFields, and it only runs for row 0, column 0, so captions passing -1 with a null keepFields never reach it.

For default borders, the body range runs from topCaptions to getRows().getCount() - bottomCaptions - 1. Each row's borders come straight from the row's getBorders(), with no extra hop. In setContentHeight, the floating branch writes 4210, 4270, 4220 and 4280 to getFirstRow().getProps(). The top and bottom values are clamped to zero and the left and right may be negative, as before. This pairs with a Table.isSpacingFixed that reads those same keys from the first row. The non-floating branch chooses the bottom or top page margin on isBidi. When there is a first row with a first cell and no cell content yet, it adds the left padding from that cell's borders, plus half the line width of a visible left border. It then compares the result to getLeftIndent() and calls setRowIndent only if they differ. I guard both getFirstRow() and getFirstCell() against null, since a table pruned down may lack either.

Other pieces have to exist for this to compile. Table needs the finished and initialized flags and isSpacingFixed. FieldNode needs getMetrics and getBorders. Table probably also needs normalize, which makes every cell end with a paragraph. That matters because getFirstParagraph on the first cell is assumed non-null during the move.

Tests should cover several cases. A table whose last row has zero size loses only that row when other rows exist, and disappears entirely when it was the only row. Consecutive named shape and field nodes end up in the first paragraph of cell (0,0) in their original order, and a non-listed name stops the move. Default borders reach exactly the body rows with one top and one bottom caption. A floating table gets its four distances on the first row, with negative top and bottom clamped to zero.